In BrushResources, the firework and yingguang (highlighter) brush code calls its integer parameter and cached field "size". The value is actually a color: it goes straight into ImageFilters.colorizeByHue and colorizeByRed. The doc comments make it worse. One says the yingguang copy is "scaled", and others say bitmaps are reused when the "size" matches. Anyone reading or calling setFirework, loadFireworkPattern or setYingguang will think they are passing a brush size. Please rename these parameters and fields, and fix the comments, so they say color. Behavior should stay exactly the same.

The value named `size` in these methods is a color. `setFirework(style, size, pattern)` caches it in `fireworkPatternSize` and passes it to `loadFireworkPattern(size)`. That method hands it to `ImageFilters.colorizeByHue(fireworkBrushBitmap, size)`. `setYingguang(size)` compares against `yingguangSize` and calls `ImageFilters.colorizeByRed(yingguangPattern, size)`. Nothing in these paths resizes anything. The integer only picks the tint, so calling it a size misleads every caller and reader.

I'll rename the fields and parameters: `fireworkPatternSize` becomes `fireworkPatternColor`, `yingguangSize` becomes `yingguangColor`, and each `size` parameter becomes `color`. I'll also rewrite the doc comments. The firework comment will say reuse depends on style, the patterned flag and color, and that an unpatterned firework ignores color. The `loadFireworkPattern` comment will say the copy is made in the given color, and that the color is recorded even when the result is null. The yingguang comment currently says "scaled, red-colorized copy is made only when the size changes". It will drop "scaled" and say the copy is made when the color changes.

I considered also renaming `yingguangPatternScaled`, since "scaled" is just as wrong there. I'll leave it for now to keep this change to the size-versus-color confusion in signatures and the fields that cache them. It is worth a follow-up. The trailing `// creat a new bitmap` comment is odd but harmless, so I'll leave it alone.

Behavior must not change, and these details are easy to break while editing. The early return in `setFirework` still compares the cached color only when `pattern` is true. When `loadFireworkPattern` recycles the old bitmap it resets the cached color to 0. It then writes the new color even if `colorizeByHue` returns null, and logs "null firework patter". The yingguang sentinel is still 0. So a first call with color 0 finds a match and skips colorizing, leaving `yingguangPatternScaled` null. That is existing behavior carried over by the rename, and I won't change it here.

The fields are public, so other classes may read `fireworkPatternSize` or `yingguangSize` directly. I still need to search the project for those names and update any uses. Callers of the three methods pass arguments by position, so they compile unchanged. Their local variable names may still say size, though, and those are worth checking for consistency.

Testing should show that nothing changed at runtime. Calling `setFirework` twice with the same style, pattern true and the same color should not rebuild the bitmaps. Changing only the color should rebuild them and leave `fireworkPatternColor` equal to the new value. With pattern false, changing the color should not trigger a rebuild. For `setYingguang`, repeating a color should keep the same `yingguangPatternScaled` instance, and a new color should recycle and replace it.